The application class stores its `Config` instance in a field named `config_2`. The odd suffix is unclear and suggests there is a second or alternate config when there is only one. The field should have a plain, readable name so the class is easier to read and maintain.

In `XingmiApplication` the private field `config_2` holds the `Config` built by `Config.create(this)` in `onCreate`, next to the `cache` SharedPreferences and `userSetting`. Nothing about the `_2` suffix is explained, and it reads as if a first config exists somewhere. I want to rename the field to `config` so it matches its neighbours like `cache`, `user` and `userSetting`. The field is private, so this is a purely internal rename with no change in behaviour.

The declaration and the assignment in `onCreate` both need the new name. Any other reads of `config_2` inside this class, such as a getter or uses elsewhere in the body, must be renamed too, or the class won't compile. I still need to search the class for those. I also need to check that no local variable or parameter called `config` would now shadow the field. A compile plus a quick launch to confirm `onCreate` still builds the config is enough to verify this.